On the club task list, a task that has no rewards sometimes shows rewards anyway. When you scroll, a row that showed a rewarded task gets reused for a task with no rewards, and that row keeps the old task's reward icons and values. Players then see rewards that the task does not give, which misleads them about what finishing it earns. A task without rewards should show an empty reward area no matter which task the row showed before. The club links test should also check this so the stale rewards do not come back.

In ClubTaskAdapter's convert branch that makes llTaskReward visible and horizontal, the container is cleared with removeAllViews only inside the check that item.reward is non-null and non-empty. After clearing, the loop adds each reward's value text, a spacer, an icon when one is set, and a gap before the next reward. When a recycled holder gets a task whose reward is null or empty, nothing is cleared and nothing is added, so the child views from the last bind stay. That is the stale-reward bug. It is a classic recycling slip: the reset sits behind the same condition as the fill.

The fix is to move removeAllViews out of the condition so it runs on every bind in that branch, before the check. The alternative of adding an else that clears or hides llTaskReward would also work, but it keeps the view visible-or-hidden logic split and invites the same mistake later. Clearing unconditionally and then filling only when rewards exist keeps it simple. An empty task then leaves the container visible but empty. That matches "shows no rewards", and hiding it is not part of this change. I haven't checked the other branch above, which probably hides the container. It likely needs no change because it doesn't add children, but I still need to confirm that.

The test in ClubsLinksTest should use the real recycling path, not the fragment's own data. I'll build a ClubTaskAdapter with two TaskBeans, one with a single RewardItemBean and one with no reward list. I'll create one holder with onCreateViewHolder, bind position 0 and then position 1 on the same holder, and assert that llTaskReward has zero children. Before the fix this assertion fails because the first task's reward views remain.